On the preset edit screen's mode popup, choosing a mode or dismissing the menu does not reach the caller. The popup helper should take the app's usual activity context and the standard popup item-click and dismiss listeners, and pass both events back reliably.

Right now `showPopupMenu` takes a `MetronomeHost` plus its own `MenuActionListener` and `MenuDismissListener` types. It builds the items (ids 1 to 4, and 5 when `z` is true) and stores a `MenuCallback` in the `styledMenu.callback` field. Nothing I can point to makes the `MenuBuilder` read that field, so a chosen item is probably never delivered. I'll change the signature to `ActivityContext` with androidx `PopupMenu.OnMenuItemClickListener` and `PopupWindow.OnDismissListener`, which match the other menu code. Then I'll register the callback with `menuBuilder.setCallback`, so the builder itself routes selections. The callers of `showPopupMenu` still need a check against the new parameter types.

`MenuCallback` needs a matching constructor. It keeps the action listener and forwards `onMenuItemSelected` to it, returning false if the listener is null. It also hands the dismiss listener to the popup helper. That constructor casts `popup.extra` to `MenuPopupHelper`, so I must confirm the holder's `extra` really is one, or it will throw. A test should show that tapping each item reaches the action listener with the right id, that id 5 appears only when `z` is set, and that dismissing the popup calls the dismiss listener.